The grandpa-artist/grandma-bench paired-scene test still carries debugging scaffolding: a frame-by-frame log of clip changes and positions that only feeds the assertion messages, plus clip lists that grow by one entry every frame. I want the test trimmed to what it verifies, which clips each character played, and a failure message that still shows which clips were actually seen.

Right now the loop idles up to 3000 frames. Each frame it compares grandpa's and grandma's `currentAnimations[0]` with the last entry of `grandpaClips` or `grandmaClips`. On a change it appends a line to `log`: the frame number and clip, plus `worldX`/`worldZ` for grandpa. Then it appends the current clip to each list. The assertions only use `containsAll` on the clip lists, and `log.toString()` is just the failure message. So the log is trace output left over from tuning the scene, and the lists hold one entry per frame, mostly duplicates.

Only membership matters, so I'll make both collections `mutableSetOf<String>()`. That removes the duplicates, and the set's string form becomes a short readable failure message listing every distinct clip each character played. I'll drop `log` and the two change-detection lines. I'm not keeping a trimmed log of transitions. Order and frame numbers aren't asserted, and a set printout is enough to tell which expected clip never appeared. The loop's exit condition (`artist.isFinished` and `bench.aiFunc == null`, capped by the frame counter) stays as it is. The test should still pin down that grandpa plays start, `paint_7` and finish, and grandma plays start, idle and reaction.